The game client always connects to one hard-coded server address. Every place that opens a connection has that address written into it. This makes it impossible to point the game at another server for testing or running locally without editing code. The address should be overridable at launch through the `elberen.serveur` system property, and should still default to the original server when the property is not set.

Today `TCPClient.run()` opens its socket to a host written as a string literal on port 8000. `CreateCompte` and `MdpPerdu` each carry their own copy of that same literal. To redirect the client, someone has to edit three places and rebuild. They could also easily miss one, and the account creation or password-recovery path would then keep talking to the old server.

I'm putting a single static lookup on `TCPClient` that reads `System.getProperty("elberen.serveur", …)` and falls back to the current address, and having all three `run()` methods call it. A system property fits best because it can be set on the JVM command line or from a test, for example the new Robolectric `Demarrage` harness, without touching resources or the UI. I'm not caching the value in a static field. Reading it on each connect lets a test set the property after the class has loaded. The port stays at 8000 everywhere. A test should check that the default comes back when the property is unset, and that a set value wins.